The test driver's "yes", "no" and "neutral" steps only work when the latest dialog is an android.app.AlertDialog. For any other dialog the cast fails or the wrong dialog gets clicked, and the scripted test stops. These steps should answer whatever dialog the app is currently showing, the same way the existing helper that simulates the user does, so scripted test flows run reliably.

Right now StartApp handles a "yes", "no" or "neutral" step by taking ShadowDialog.getLatestDialog(), casting it to android.app.AlertDialog and calling performClick on getButton for the chosen DialogInterface constant. This ties the step to one dialog class and to Robolectric's idea of the latest dialog. If the app shows a different kind of dialog, for example an AppCompat or custom one, the cast throws. If the latest dialog isn't the one the user should answer, the click lands in the wrong place. The mapping from step to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL is fine and I'll keep it.

Rather than adding more casts and class checks here, I'll pass the chosen button constant to Persona.responder, which probably already knows how to find and answer the active dialog. That keeps one place responsible for finding the dialog. I still need to confirm that responder accepts these DialogInterface constants and handles the neutral case. Once the dialog lookup moves out, the AlertDialog and ShadowDialog imports are no longer used, so they go. DialogInterface stays. A test should run a script that answers each of the three buttons on the app's real dialogs and check that the matching listener fires. It should also cover a dialog that isn't a framework AlertDialog.